DelegateHandler acts as the callback for action menus, cascading popup menus, a toolbar's menu view and a view pager. Today it does this through interfaces and members whose names say nothing, such as n.v_2, o.G0_2, n.k and methods a, e, f, h, k, m, n, o and r. Reviewers cannot tell which callback is which, and the tests read the same way. I want these callbacks written against the real appcompat and ViewPager interfaces and their real method and field names. Behaviour must not change at all, so the code becomes readable and reviewable.

Here is what the class does now for these roles. The close callback `a(menu, allMenusClosing)` checks whether the menu is an `n.C_2`. If so, it calls `c(false)` on `menu.P.k()` and then forwards to the presenter's `u` callback when that callback is set. `f(menu)` refuses the presenter's own `s` menu. For any other menu it casts to `n.C_2`, stores `Q.p` into `presenter.O` and asks `u`. `e` clears the popup handler's messages posted with the menu as token. `o` clears every pending message, searches the popup's `x` list for the matching entry, takes the next entry or null, and posts a runnable 200 ms ahead with the menu as token. `h` routes an item click through the toolbar's `W` first and then through `b0`'s window callback. `m` forwards the mode change to `L`. `k`, `n` and `r` are empty page callbacks.

All of this is correct. The problem is that none of it can be read. Each of these types has a proper name in androidx. `n.v_2` is `MenuPresenter.Callback`, `n.i_2` is `MenuBuilder.Callback`, `o.Y_2` is `MenuItemHoverListener` and `o.G0_2` is `ViewPager.OnPageChangeListener`. The cryptic fields map to names as well: `u`, `s`, `O`, `v`, `x`, `W`, `b0`, `L` and `Q` become callback, menu, openSubMenuId, subMenuHoverHandler, showingMenus, menuHostHelper, onMenuItemClickListener, menuBuilderCallback and onMenuItemClickListener. I will implement the library interfaces directly and override their real methods, so a callback from appcompat lands on a method with a meaningful name. Another option is to keep the opaque signatures and add comments. That leaves every call site and test still unreadable, so it does not fix the problem. I will leave the remaining interfaces (`s3.b_2`, `U.u_2`, `V.p_2` and so on) and their methods such as `l` and `s` alone for now, because their meaning is a separate question.

The renamed types also remove some casts. `showingMenus` carries typed entries, so the cast of each element to `n.d_2` goes away and I compare directly against `infos[index].menu`. In the toolbar path I cast the listener to `Toolbar.MenuViewItemClickListener` and reach `toolbar`. The fallback casts to `ToolbarActionBar.MenuClicker` and calls `actionBar.windowCallback.onMenuItemSelected(0, item)`. The feature id stays 0.

Several edge cases must survive exactly. In `onCloseMenu`, the submenu's root must still be closed with `close(false)` before the presenter callback runs, and that only happens for a `SubMenuBuilder`. In `onOpenSubMenu`, the identity check against `presenter.menu` still comes first. Any other non-submenu must still throw on the cast rather than be quietly accepted. `onItemHoverEnter` must still call `removeCallbacksAndMessages(null)` before the lookup, even when the menu is not found. It must still post with the menu as token, because `onItemHoverExit` depends on that token to cancel it. When the menu is last, `nextInfo` stays null. The comments need rewording so they mention the new method names instead of single letters.

Callers and tests must follow. The view-jobs test builds an `ActionMenuPresenter` with a `MenuPresenter.Callback`, and it constructs `SubMenuBuilder` and `MenuItemImpl` directly. Its recorded strings change from "a root closed ..." to "root closed ...". Any other code that calls `handler.a`, `f`, `h` or `o` by the old names probably needs the same update. The stub versions of these androidx classes used by the tests need a look to confirm they expose `parentMenu`, `rootMenu`, `item.id` and the other fields under these names.

The tests should pin down a few things. Closing a submenu closes its root before the callback observes it, so the callback sees `closed` true, and the root's `allMenusAreClosing` stays false. A second submenu close with the callback set to null still closes the root. Opening the presenter's own menu returns false. Opening a submenu stores its item id (42) and returns the callback's answer, and it returns false once the callback is null. The hover-enter and hover-exit pair and the toolbar item-selection path deserve the same treatment, so that the rename demonstrably keeps ordering and fallbacks unchanged.